Two problems in the XML rules handling. First, a rules file whose elements sit in a default namespace loads no rules at all: every translate, inline, external and do-not-translate rule is silently ignored, so such a file behaves as if it were empty. Rules should be read the same way whether or not the file declares a default namespace, still in document order, since that order decides which rule wins on overlapping nodes. Second, a rewrite regexp that matches the whole value can emit its replacement more than once (for example with a pattern like ".*"); a full match should produce exactly one replacement.

Right now the ruleset's rules come from ruleset.selectNodes with an XPath union that appendRulesName builds from the ELEMENT_* names joined with BAR. Unprefixed names in XPath only match elements in no namespace, so once the rules file declares a default namespace the union selects nothing and the loop never runs. The helper also has to be kept in step with buildRuleSet whenever a rule kind is added, which its own comment admits. I could register a namespace and prefix the XPath, but that means knowing the namespace URI up front and still maintaining the name list. Taking ruleset.elements() instead gives every child element in document order regardless of namespace, and lets me drop appendRulesName entirely.

The cost is that the list now holds children that are not rules, such as whatever setReplaceEntities, setReplaceJavaUnicodeEscapes or setCustomFileAttributes read. The loop has to ignore those. I believe it dispatches on the element name and does nothing for unknown names, but that still needs a look, along with whether it compares the local name rather than a qualified one, since a prefixed rules file would otherwise still fail. If anything later relies on max being the count of rules only, that also needs checking.

For the rewrite, the code calls matches() and then runs a fresh matcher's replaceAll. matches() guarantees a full match, but replaceAll searches again; a pattern that can match empty text matches the whole value and then the empty string at the end, so the replacement appears twice. I'll keep one Matcher, call matches(), and then appendReplacement into a StringBuffer. Because the match covers the whole input, no tail remains, so skipping appendTail is fine, and group references in the replacement still work. The first matching regexp still wins and breaks out; a value no regexp matches is still left unchanged. Adding the java.util.regex.Matcher import goes with this.

Tests should load a rules file with a default namespace and check the rules take effect, and that rule order still decides overlaps exactly as for a non-namespaced file. Another test should feed a rewrite regexp like ".*" with a replacement and check the output contains the replacement once, plus one that uses a group reference to confirm substitution still works.